In the interstitial ad classes, the local variable holding the "isInterstialShown" preference is named `tmp`. That name hides what it gates, which is whether interstitial ads load and show. Rename it so the meaning is obvious to anyone reading the show and load checks. Behaviour should stay exactly as it is.

InterstitialAdDisplayer reads "isInterstialShown" from sharedpreferences in two places. One is in setup, where the value decides whether to add the test device and call loadAds. The other is in the show path, where the value is read again on every call. Both times the string goes into a local called `tmp`, and the code then checks `!tmp.equalsIgnoreCase("false")`. The name says nothing about what it gates, so a reader has to trace the preference key to understand the condition. I'm renaming it to `interstitialShown` in both spots. I'm keeping the preference key, the default "true" and the case-insensitive "false" comparison exactly as they are. That means any value other than "false", in any casing, still enables ads, and facebookInterstitialAd still stays null when the flag is off.

InterstitialAdClass uses the same `tmp` pattern in its constructor and in startTransaction. I'm renaming it there too so the two classes stay consistent. I'm not pulling the read into a shared helper. That would change structure, and it is not needed to make the code clear. Since this is a pure rename, existing tests should pass unchanged. The thing worth pinning down is that "false" and "FALSE" suppress loading while a missing key still loads.